Each time the speed of the RGB round view's gradient changes, another endless animator starts while the old one keeps turning. The main screen never settles, so its tests must freeze frames. Only one animation should run, and the main screen test should confirm the default reminders survive launch.

In RGBRoundView, setSpend calls clearAnimation and then startGradientAnimation. clearAnimation only clears view animations, not a ValueAnimator, and the animator is a local, so it can't be reached later. Every call to setSpend therefore leaves the previous repeating animator running, and its endless repeat keeps it going. The launchMainTabs helper works around this by pausing ShadowChoreographer. I plan to keep the animator in a field and, in setSpend, remove its listeners before cancelling it, so the restart logic does not bring it back. Then I can drop the choreographer pause from the helper.

With frames running for real, the main tab test in MainScreenTest should also check what launch sets up. The remote key_response gives two reminders by default, so I will assert that PreferenceUtil.scheduleNotification holds exactly two entries after launch. Whether that count depends on real frames running still needs a look. One edge case: setSpend assumes the animator already exists, so I need to check that it is never called before startGradientAnimation.